The report section builder depends on a general app-config lambda class that switches on an integer to run unrelated jobs. The row-filling step for report items should live with the report code, so reports no longer reach into app config and behave as before.

Today ReportSectionBuilder hands each row to DispatchingLambda. For the calculations section, each CalculationReportOutputItem in model.reportOutputItems gets kind 19. For the other section, items whose actionType equals patientReportedActionType are skipped and the rest get kind 20. Both kinds copy title and value into the ReportRow and throw through Intrinsics.checkNotNullParameter when either is null. None of this is report-specific to DispatchingLambda, which also serves trapezoid views, education content and Crashlytics.

I'll give these two cases their own report-side class. It keeps the (target, caseIndex) constructor and the numbers 19 and 20, so the builder only swaps the type name and drops the app.config import. An unknown kind throws IllegalArgumentException. I'll pull the Crashlytics case 22 out the same way, delete all three cases from DispatchingLambda, and check that no other caller still passes 19, 20 or 22. Tests should cover title and value copying for both kinds, the throw on a null title or value, and the skipping of patient-reported items.